On the medical record screen, pulling to refresh a day page (Rifragment) and then switching to another tab before the refresh finishes can bring the screen down: the late result still tries to update a page that is no longer there. A refresh that ends after its page has gone should be quietly dropped, leaving the record screen standing and usable.

Rifragment's onRefresh probably starts a request, or posts a delayed runnable, whose completion stops the refresh indicator and rebinds the list. That completion probably reaches for the fragment's views or its activity without checking that they still exist. When the user taps another tab, the ViewPager can tear down that page's view. The pending work then runs against a detached fragment and probably throws on a null view or a missing context. I would rather stop late work from touching the page than catch exceptions around it. So the completion path should first check that the fragment is still added and still has its view. Any delayed runnables should also be removed when the view is destroyed. I still need to look at which callbacks Rifragment registers, and whether other pagers share the pattern. The MineFragment3 test's case of an answer arriving after destroy points the same way.

The test should drive this exact sequence. On the record activity, it calls onRefresh on every Rifragment the support fragment manager holds, switches to tab 0, then idles the main looper for two seconds so that delayed or posted callbacks get a chance to run. Passing means nothing throws. I should also confirm that tab 0 really moves those pages out of the pager's kept range. Otherwise the test would not exercise the gone-page case.